When the contingent constraint dialog is opened on an existing pair of contingent edges, it does not show the contingency those edges already carry. If the user then presses OK, the rebuilt edges end up with whatever value the contingency field happened to hold, not the one stored before. Editing an existing constraint should start from its current contingency, so that it is kept unless the user changes it.

In the init path for existing edges, the dialog fills the min and max spinners from the forward edge's first labeled value. It never touches spinnerContingency, so that field keeps its default. okPressed then builds fresh DefaultContingentLabeledValueWithContingency values from the spinners, and the stored contingency is silently overwritten. The fix is to read the contingency when the edges are loaded. Both edges carry the same contingency, so the forward edge's first value is enough. I cast it to the ContingentLabeledValueWithContingency interface and put getContingency().toSeconds() into the spinner, the same way the other spinners are seeded.

Edges made some other way may hold a plain contingent value without a contingency. To cover that, I guard the cast with instanceof and leave the spinner at its default otherwise. This also needs the interface import.

The test should build forward and backward edges like the ones the dialog itself writes, with a contingency of 3 seconds. It should open the dialog on them, press OK without changing anything, and check that every edge from getLabeledEdges still reports a contingency of 3 seconds.